The grid adapter's getView method uses opaque local names that make it hard to read and maintain. The inflated or recycled item view is called view2, and the exceptions caught around the icon loading are called e2 and e3, as if they were numbered copies of something else. The wanted outcome is descriptive, conventional names that say what each variable holds, with no change in behavior. This matches the same naming cleanup being applied across the ads-related classes, so the codebase reads consistently.

Right now getView declares a local view2. It inflates R.layout.grid_item into view2 when the convertView argument is null and otherwise reuses it. It looks up grid_text and grid_image from view2 and returns view2 at the end. In both branches on deviation, setting the image from a URI is wrapped in a try/catch. One catch names its exception e2 and the other e3. Neither name says anything. The numeric suffixes suggest collisions that do not exist, because each catch variable is scoped to its own block and view2 is the only view local.

I'll rename view2 to itemView, since it is the row view the adapter hands back, and use plain e in both catch blocks. Reusing e in both is legal because the two catch scopes don't overlap and nothing else in the method is named e. I considered also renaming the parameters i, view and viewGroup, or pulling the duplicated icon-setting branches into a helper. I'm leaving both alone. The goal is a pure rename with no structural change, and the duplicated ll/ss drawable chains deserve a separate, reviewable change.

No logic moves, so the inflate call, the gravity setting, the animation load and every drawable choice stay exactly as they are. The same kind of rename is happening in the activity that fills the ads list and in the AdsData and AdsNumbers setters, so no call sites need updating. A test would only need to confirm that getView still returns the recycled view when one is passed, inflates a new one otherwise, and sets text and icon as before. Compiling cleanly is the main check.